Posting a video has no end-to-end coverage today. When a user picks a video in the publish screen and publishes it, nothing checks that the post comes back in their own list as a video post, with the video at its own address and a cover image at a separate one. A test is wanted that walks through publishing a video and confirms exactly this, so that a regression in video posts, such as losing or misplacing the cover, gets caught.

The existing tests in PostTest already drive DynamicPublishActivity through the picture selector, which picks up its file paths from the "pictureselector.picks" system property. Afterwards they read the user's own posts through myPosts, list and adapter. So a video flow can follow the same route without changing production code. To do it, I create a temp .mp4 file and write a few header bytes into it. I also register a frame for that path with ShadowMediaMetadataRetriever, because the app probably pulls its cover frame through MediaMetadataRetriever, and under Robolectric that call returns nothing unless a frame is registered. Then I tap photo_album, idle the main looper so the selection is delivered, tap btn_publish, and wait until the activity is finishing. The property is cleared in a finally block, as the neighbouring test does, so it cannot leak into other tests.

The assertions should pin down what a user sees, not how the upload works. There is one item in the list. Its type is 2, which I take to be the video type; this is worth confirming against DynamicBean. Its href ends in ".mp4", and its video_thumb ends in ".jpg", so the cover is stored apart from the video itself. I pass the actual href and video_thumb as assertion messages so a failure shows the stored values. I still need to check that the upload path accepts such a tiny, fake mp4.